The weak cache unwraps its Long keys into primitive longs every time it reads, writes or removes an entry in its backing store. It should pass the keys as the same Long objects, so the keys used by putWeak, peek and removal match the store's key type.

Right now putWeak, peek and the removal loop over keys each cast the key to Long and call longValue() before handing it to this.store. The store probably keys on objects, so the primitive only gets boxed back into a Long on the way in. That round trip adds nothing, and it hides which put, get or remove overload is actually being called. I want every access to hand the store the Long key directly. I still need to check the store's declared type to make sure Long-keyed put, get and remove are the methods being resolved.

The cast to Long stays, so a key of another type still fails with a ClassCastException. One real behaviour change is a null key. Today longValue() throws a NullPointerException first. Afterwards the null reaches the store, and what happens depends on how the store handles null keys. Tests should show that putWeak followed by peek with an equal but separately created Long returns the value, that removing a set of keys actually clears them, and that a null key behaves in a deliberate, defined way.